Coroutines in our view model handlers, such as the shopping list load-state callback and the Google sign-in result handler, are started through a helper with an unclear name, `Ah.b_2.q`. It takes two nulls and a bare `3`, so a reader cannot tell what scope, context or start mode is used. I want these launches to read plainly as standard coroutine launches, with no change in behaviour.

Today each handler passes the view model scope, two nulls, the coroutine block and the integer 3 to `Ah.b_2.q`. The nulls and the 3 are probably a default-arguments mask, meaning "use the default context and start mode" for what is really `launch`. That is only an inference, so I will check what `Ah.b_2.q` actually does before replacing it. I would rather call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than give the helper a better name. Those are the standard defaults, so the intent becomes visible and the mask disappears. The returned Job was ignored before and stays ignored.

The same pattern appears in many places: the sign-in patient-example and save-account paths, the patient search, meal-plan subscription and professional search, consent updates, challenges clearing and day selection, and group conversation creation. All of them should change together so no call to the helper is left behind. A test should pin down that each handler still launches its coroutine in the view model scope with the same arguments. For example, `LoadStatesUpdatedAction` should still receive `hasItems`, `bl2` and `bl`, and `SignInGoogleResultCoroutine` should still receive the unchecked activity result. The shopping-list reload condition that follows stays as it is.